The robot's limit rules can't serve as the run's stop check. When the loss-limit experiment is on, the rule set doesn't add a real loss-limit rule at all. Its handler and check methods don't fit the stop-check contract the trading panel calls after each settled bet. The rule set should stop the run when the loss or profit limit is reached, and tell the panel which one.

Today TradingRuleSet has its own API. setHandlers takes two callbacks, onRiskLimitReached and onAccountModeReselect, and copies them onto each rule. checkRules validates a TradePlacement. The panel instead drives its stop condition through CheckFlow: start with one success callback, then isMet with a StopCheckInput. So the rule set can't be plugged in as is. Also, when lossLimitRemovedLocalExperiment is enabled, the set adds a CoroutineScopeHolder built from the defaults provider, account-mode use case and loss-limit use case, which is not a rule. The loss-limit checker should go there.

I'll make the set satisfy CheckFlow. start hands the one suspend handler, which receives a BetOutcome, to every rule's own start. isMet asks each rule in order and returns true at the first one met. Each rule calls the handler itself. I'm not adapting the old two-callback shape: the panel has a single success path, and the outcome already says which limit was hit.

Because of the early return, only the first rule met reports, and later rules aren't even asked. So the order matters, and with no rule met the result is false. The panel probably also needs to pass the run's profit, not the balance, and setResumeState needs to take the outcome.

A test should check three things. With the loss limit reached, isMet is true, the handler gets that rule's outcome, and the profit rule isn't consulted. With nothing reached, the result is false. With the experiment off, no loss rule is present.